Two problems show up on first launch of the main screen. With no network and no daemon on the card yet, the app acts as if the download worked instead of warning that it failed. It also blocks the UI while it asks su for root, which can wait for the user to grant it. The wanted behaviour is to warn the user with the download-failed message and leave recording disabled, and to keep the screen responsive during the root check.

Right now the download task ends by comparing `Ltotal` with `lenghtOfFile`. When the server can't be reached, both stay 0, so `zscreenrecorderdactualizado` ends up true even though no daemon exists. I'll also require `zscreenrecorderd.exists()`, so only a daemon that is already on the card counts when nothing was downloaded. The streams are declared inside the try, so a failed download leaks them. I'll move them out and close them in a finally block. Separately, `comprobarRoot()` runs in `onCreate`, so any wait inside su blocks the main thread. I'll run it in an AsyncTask's `doInBackground` and move the root dialog and what follows it into `onPostExecute`. The builder then needs `zscreenrecorder.this` as its context.

The root check now finishes asynchronously, so every test that builds the activity has to wait for it. Rather than repeat `Start.esperar(main)` in each test, the shared `principal` helper in Base will do the wait, and this file drops its own calls. The new test here stops the server, leaving nothing at all to fetch, and checks that the download-failed alert appears and the record button stays disabled. A separate test in another file holds the AsyncTask executor. It should show that the button is disabled until the background root check runs and the main looper idles.